The selection classes for the weekly test detail query, the infant checkup query, the vaccination query, the like mutations and others build their field trees from classes with unclear names (Oj, Qj, Wj, Xj, and elsewhere Argument, Field, Selection, Variable). These come from different places in different files. They should all use Apollo's compiled selection API, so every operation's selection tree is built from the same documented types. That makes the classes readable. It also makes them consistent with the rest of the GraphQL layer and easier to keep in step when the schema changes.

WeeklyTestDetialQuerySelections builds two lists typed as List<Wj>. The first, __weeklyTestDetail, holds four fields made with Qj.a(...).b(). detailImagePath takes the bare GraphQLString type, and etc, howto and reason are wrapped in Sj.a. The static block passes three things to Tc0.d: an Oj.a argument "weeklyTestSeq" bound to an Xj variable "seq", a Qj.a builder for weeklyTestDetail typed with WeeklyTestDetail, and that subfield list. The block can use __weeklyTestDetail because static initializers run in source order. From how they are used, Qj.a is a field builder, Oj.a an argument builder, Xj a variable reference and Wj the selection element type. Those names say nothing, and sibling files use a different set of unclear names for the same roles.

I am swapping those four for CompiledField.Builder (with build() in place of b()), CompiledArgument.Builder, CompiledVariable and CompiledSelection, and retyping the list fields and get__root to match. I am leaving Sj, Tc0 and Xi alone. Their mapping is less certain, and wrong guesses there would change behaviour instead of just renaming. The same substitution goes into InfantCheckUpDetailQuerySelections, VaccinationDetailQuerySelections, LikeArticleMutationSelections, LikeCommentMutationSelections and the other selection classes.

The point of this work is that nothing changes in behaviour, so the field order, names and argument spellings stay exactly as they are. The argument is "weeklyTestSeq" but the variable is "seq", and I must not tidy that up. The same goes for which fields are wrapped in Sj.a. I still need to check that Tc0.d and Xi.Q accept the Compiled types. A test should compare get__root() before and after the change: the root field name and type, the argument name and its variable "seq", and the four subfields in order with their nullability.